The event-bus subscribers in our test classes have vague names that don't match the events they handle. In ProxyManagerTest the AccelerationStateEvent handler is onFlag and stores into flags, and elsewhere a ShareRewardEvent is counted as holders. Rename them after what they record so the assertions read clearly.

In ProxyManagerTest the test subscribes to AccelerationStateEvent through a method called onFlag. Its parameter is named flag, and it appends each event's enabled value to a list called flags. The assertions then compare that list against sequences such as true-then-false after a start and stop, or a single false when the quota runs out. Nothing is wrong in behaviour. The trouble is that "flag" says nothing about what is being recorded. ChooserItemBroadcastReceiverTest has the same problem: it counts ShareRewardEvent deliveries in a field called holders through onHolder.

I'll rename each subscriber to match its event type. That gives onAccelerationState collecting into states, and onShareReward incrementing rewards, with the parameter called event in both. Every assertion that reads the old field has to follow the rename. The @Subscribe annotation stays on each method, so bus registration should be unaffected, and the expected values stay the same. No new test is needed. The existing assertions on the recorded sequence and count should still hold once the methods are renamed.